In the delete-lyric dialog, the lyric-search completion callback names its integer argument `failure`, yet the code treats a positive value as the signal to go ahead and update the lyric path. The name contradicts the logic and confuses anyone reading it or the debug log. Rename it so it matches how it is used.

The `onComplete(List list, int failure)` override in the `MediaTasks.runLyricSearch` listener checks `failure > 0` and then calls `LrcLoader.updateLyricPath` with the music path and the lyric file path. Read literally, that updates the path when the search failed, which makes no sense. The `Log.e` debug line also prints "onResult :" next to the failure value, followed by "succeed:" and `list.size()`. The behaviour is probably right and the parameter name is wrong. I still need to confirm against `MediaOperation.OperationListener` and its callers that the integer is a count of processed items, not failures.

If that holds, a rename to `count` is enough. The comparison and the call to `updateLyricPath` stay the same. The debug log should use the new name too. A Java parameter rename does not affect the interface contract, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm that a positive count still triggers the path update and zero does not.